A comments screen needs to keep its list current. Today nothing reports which objects of a given content type get a new comment from any screen. The notificator can only be watched for one known object id. The screen should be able to watch a whole content type. This matters because comments posted elsewhere, for example on replies or on other pieces of content, should show up without a reload.

Right now CommentAddedNotificationInteractorImpl exposes only a filtered view of commentAddedFlow. That view takes a single objectId and keeps the events whose objectId matches. A comments feed now loads pages itself through loadComments, and each page holds many comments and replies. So a screen that wants to hear about new comments on any object of one ContentType has no way to do it short of subscribing once per id. VoteInteractor has the same gap, and it gets a matching type-wide observeResults.

I'll add observe(contentType) to the CommentCountNotificator interface and implement it on the shared flow. The implementation filters on objectType == contentType and maps each event down to its objectId, because the caller only needs to know which item changed. Unlike the per-object overload, it takes no self-notifications filter, so a screen also hears about its own posts. Callers probably need to take that into account. Because it is a SharedFlow, events emitted before anyone collects are lost. A test should check that only events of the requested type come through, that the id passed on is the object's id, and that events for other types are dropped.